The swipe-to-delete row code is hard to follow because its names don't say what things are. The swipe callback calls the list fragment "listener", though it is the fragment itself. The view holder calls the red "delete" text "titleText" and the drag grip "icon". The swipe code has locals named "frameLayout", "linearLayout" and "imageView" that describe widget classes, not roles. I'd like the callback, the view holder, the adapter and the UI test to use names that say what each view does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now SwipeCallback holds a TodoListFragment in a field called listener. It uses that field to reach the adapter's items, to call notifyItemMoved and notifyItemChanged, to call saveOrder, reloadItems and updateEmptyView, and to pass the fragment's context into TodoStorage.delete. Nothing about it is a listener in the callback sense. It is the owning fragment, and the name suggests some interface is involved when none is. I'll rename the field and the constructor parameter to fragment. That is a plain rename, and every use stays inside this class.

The more confusing names are on TodoViewHolder. Its titleText field is bound to R.id.todo_text, and in onChildDraw it is the view that becomes visible on a leftward swipe and hides on a rightward one. So it is really the trash/delete label, which the callback already tracks as trashLabel. The icon field is bound to R.id.drag_handle, and the adapter attaches a DragStartListener to it, so it is the drag handle. I'll rename them deleteLabel and dragHandle. I'm not renaming the layout ids, because that would touch XML for no gain. The constructor parameter someView will also become view while I'm in there.

Inside the callback, the locals are named after widget types. In clearView, frameLayout actually holds actionLayout, which the holder declares as a LinearLayout, so that name is not even accurate. I'll call it actionRow. In onChildDraw, linearLayout holds contentLayout, a RelativeLayout, and imageView holds the handle. Those become contentRow and handle. I considered just inlining the holder fields instead of keeping locals. But the locals keep the visibility branches short, and the elevation tag logic reads better with one name for the row, so I'll keep them and only fix the names.

The behaviour has to stay identical. The actionState == 1 check, the dX > 0F and dX < 0F branches, and the GONE/VISIBLE/INVISIBLE choices are all left as they are. So is the line that copies the handle's visibility onto editText, and the elevation save and restore through R.id.item_touch_helper_previous_elevation. When dX is exactly zero neither branch runs, and that stays true. onSwiped still only deletes on ItemTouchHelper.LEFT. Any other direction just calls notifyItemChanged at the holder's adapter position.

Because the holder fields are public, every outside reference has to move with them. TranslationListAdapter sets the touch listener on todoViewHolder.icon, so that becomes dragHandle. TodoScreenTest drags row(list, 0).icon, so that becomes dragHandle too. I should search the whole project for any other use of .icon, .titleText or SwipeCallback.listener, for example other adapters or tests that reuse TodoViewHolder. The compiler will catch any I miss, but it's better to find them up front.

No new test is really needed, since the logic does not change. The existing TodoScreenTest drag case still pins the important part. Dragging row 0 by its handle about 1.2 row heights down should put "Call mum" at position 0, and the order should survive reopening the list. If there is a swipe-left test, it should still show the delete label and remove the item from storage. A swipe-right test should leave the item in place with the content row visible again. Passing those tests plus a clean build is enough to show the rename kept behaviour intact.